The network tasks post their completion messages to handlers using bare integer codes such as 258, 513 and 1590, scattered across many classes. Nobody can tell what a code means or check that sender and receiver agree. We want named, shared codes so these messages stay consistent and readable.

Right now GetInfoTask, once the timeout is hit, sets infoThread.bTerminate and posts a Message with what = 258. In the same message, arg2 comes from removeOfflineBox and obj holds what is left. The sibling tasks do the same with their own literals: 257 for discovery, 513 for connect, 514 for run-prog, and so on. GetRBSInfoTask and GetRoomStatusTask both use 1590. The numbers live only at the send sites, so a typo or a clash would go unnoticed. I'll collect the codes in one shared definitions class under Utils and have each task reference a named constant there.

Every value has to stay exactly as it is, because the handlers probably still switch on the raw numbers. Those receivers need a look and should be moved to the same names. The shared 1590 stays shared for now. Merging it is not what this change is for, and splitting it would break existing handlers. A test should assert that each constant equals its old literal, for example that GET_INFO_DONE is 258.